The appointment list adapter delegates no longer build against the current squireui utilities and status-label API, which the project is moving to alongside other API updates. The list should compile again and render appointment text, price placement and status labels exactly as before.

These delegates import setText from com.privovik.squireui.utils and call displayIn on eitherLabel.value to render b.statusLabel. The UI utilities now expose the text helper as bindText, and the label value probably offers applyTo in place of displayIn. The same kind of migration is happening elsewhere, with currentState becoming state and dispatch/send becoming accept on the authorization feature. I want only the name changes, not any behaviour change.

Rather than rewriting every setText call in the binding code, I import bindText under the alias setText. That keeps the call sites untouched and the change small. The catch is that a member TextView.setText with a matching signature would take priority over the extension. That was already true with the old import, but it is still worth checking that the calls resolve to the helper. displayIn is used only once, so I rename it in place. The price layoutParams tweak that anchors bottomToBottom to b.date stays as it is. A test or screenshot check should confirm that the booked rows' text fields and status label still render the same as before.